The field holding the default button border in Puzzle is called nullBorder, but it is a real one-pixel white LineBorder and is never null. The name misleads readers into expecting "no border" or a null value. Give it a name that matches what it is, with no change in behaviour.

Right now Puzzle keeps two borders. One is coloredBorder, a yellow LineBorder of width 2 that marks the selected cell. The other is nullBorder, a white LineBorder of width 1 that every button gets when the grid is built in the constructor loop and again when the reset loop re-enables all buttons. The name nullBorder suggests an empty border or a null reference. Anyone reading setBorder(nullBorder) could easily think the border is being removed, when a visible white outline is actually being applied. I'm renaming the field to plainBorder, which pairs with coloredBorder and describes the field honestly.

The field is private, so the only places to update are its declaration and its two uses: the button setup and the reset loop. I'll still grep the file to make sure there isn't a third reference. I'm not changing its type, colour or width, so rendering stays the same. No new test is needed. It's enough to confirm the class compiles and that cells still show the thin white outline before and after a reset.